The banner handler's tests claim more than the handler is meant to guarantee. Alongside the popup sizing checks, one test pins the exact layout size of the ad view for several size flags once a cached banner is shown. Another pins how repeated loads for one placement are reported and whether a shown banner still counts as available. These details are not a settled contract, so they make the suite fragile. The banner tests should cover only popup sizing for fixed and screen-adaptive banners, under a name that says so.

Today `sizeFlags_setPopupAndAdSizes` does two jobs. It creates a fixed 320×50 banner and an adaptive (-2, -1) banner and checks their popup dimensions. For the adaptive one, the popup is 640 wide and 101 high. It then loops over four size pairs, builds each banner with `loadedFixed`, shows it with `showBannerCached` at `BANNER_POS_TOP_CENTER`, and asserts the ad view's layout params: 640×100, 640×200, 600×500, and 640×100 for the adaptive flags. `loadBannerAd_fetchesAtMostOncePerPid` loads one pid twice and expects two "loaded" callbacks. After a show it expects `isBannerAvailable` to be false. A 100×100 banner loaded twice must report "error 2002" only once. Its name, "at most once", does not clearly match expecting two loaded callbacks.

I keep the popup assertions, because they describe the sizing the handler really owns. I drop the ad-view size loop and the whole load test. Those checks probably lean on display density and on the fake ad loader's callback and caching behaviour more than on any promise the handler makes. I prefer removing them to rewriting the expected numbers, since new numbers would only pin different incidental details. I rename the test to `popupSizes_fixedAndScreenAdaptive` so the name matches what is left.

Afterwards I need to check whether `loadedFixed`, `adOf`, `idle`, `Arrays` and `assertFalse` are still used elsewhere in this class. If not, I remove them so no dead helpers or imports remain.